Applied-job dates from the backend are UTC timestamps ending in "Z", but when converted to epoch milliseconds they are read as device-local time. For users outside UTC, saved/applied jobs show shifted application times. The conversion should give the correct instant no matter which timezone the device is in.

Right now toEpochMillis strips the trailing "Z" from dateApplied, parses the rest as a LocalDateTime, and then attaches ZoneId.systemDefault() before taking the instant. The "Z" marks UTC, so dropping it and then using the device zone moves the result by the local offset. On a device at UTC+2 every applied date comes out two hours early. The fix I want is the smallest one: keep the parse as it is and attach ZoneOffset.UTC, which matches what the suffix meant. The ZoneId import is then unused, so I swap it for ZoneOffset.

Parsing the whole string as an Instant would also work for values that end in "Z". But it would probably reject a string without the suffix, and removeSuffix hints that such input may come in. With the current approach both forms behave the same. A test should fix a known timestamp, such as one with a "Z" and one without, and check the same epoch millis under different default timezones.